ValueHolder has nothing to hold a spring's damping ratio, stiffness or optional visibility threshold, and it cannot be built from them. Code elsewhere that uses it as a spring animation spec therefore cannot create it or read those values. Spring specs need to be constructible and readable from this class.

Right now ValueHolder is a final class with a constructor taking an int kind and a boolean flag, and that constructor stores nothing. The class comment I'm adding calls this type Compose animation-core's spring animations merged into one class. So other code will want to construct a spring spec here from a damping ratio, a stiffness, and sometimes a visibility threshold, and then read those values back. None of that is possible yet.

I'll add public fields dampingRatio, stiffness and visibilityThreshold. There will be two constructors. One takes the two floats. The other takes all three values, delegates to the two-argument one through this(...), and then sets the threshold. When no threshold is given it stays null, which is the "absent" case. The existing (int, boolean) constructor stays as it is. I still need to check which call sites should move to the new constructors. A test should confirm that each constructor sets the fields as expected and that the threshold is null when it is left out.